The view-tree dump in the Robolectric launch test stops at the Android view hierarchy. Any GL-backed content view shows up as a single opaque node, and the GL widget tree it hosts is never printed. That makes it hard to check from the test output what the GL UI actually laid out. The dump should descend into that GL content and print each visible GL view with its size, position and selected state. It also should not crash when a view's id has no resource entry name.

Right now `describe(View, String)` prints each visible Android view's simple class name, its resource entry name when the id is positive, and its width and height. It then recurses into `ViewGroup` children. A `GLContentView` is just a leaf from Android's point of view, so the GL hierarchy behind it never appears. The id lookup calls `getResourceEntryName` directly. An id that is positive but not backed by a resource will probably throw `Resources.NotFoundException` and abort the dump.

I'll add an overload `describe(GLView, String)` that mirrors the Android one. It skips views that are not `GLView.VISIBLE` and walks `GLViewGroup` children by index. For GL views I also print left/top and whether the view is selected, because layout offsets and selection state are what I usually want to verify for GL widgets. In the Android `describe`, when the view is a `GLContentView` with a non-null `getContentView()`, I recurse into that content one indent level deeper. I do this before the `ViewGroup` branch, so a content view that is also a group still lists its Android children. The null check covers a content view that has not been populated yet.

The name lookup is duplicated between the two overloads, so I'll pull it into a helper `name(Resources, int)`. It catches `NotFoundException` and returns an empty string, which matches the existing behaviour for non-positive ids. This assumes `GLView` exposes `getResources`, `getId`, `getLeft`, `getTop` and `isSelected`, which I still need to confirm. A run of the launch test should show GL nodes nested under their content view, and no exception when an id is generated rather than declared.